Each Robolectric job test that talks to the replacement server declares the same application field, server field and start/stop hooks itself. That copy appears in AssignedLossesTest, PasswordLoginTest, ActionItemsTest, DailyDownloadTest, DocumentsTest, ExportLossTest and PictureTransferTest. I want that setup defined once and shared, so a fix to how the server starts or stops reaches every test and new server-backed tests stay short.

Right now AssignedLossesTest has a private `app` from `RuntimeEnvironment.getApplication()` and a private `ReplacementServer server`. A `@Before startServer` calls `LocalServer.start()` and an `@After stopServer` calls `LocalServer.stop(server)`. The other server-backed job tests carry the same block word for word. So each test gets its own server per test method, but in seven places. I'll pull this into an abstract base class, ServerJobTest, with `app` and `server` made protected so the test bodies that use them compile unchanged. JUnit 4 runs inherited `@Before`/`@After` methods, so the lifecycle stays as it is, and the `@RunWith(RobolectricTestRunner.class)` stays on each subclass. A JUnit rule would also work. But the tests read `app` and `server` as plain fields, and a base class keeps those names with no other edits.

Each test then extends the base and loses the now-unused imports: Application, ReplacementServer, After, Before, RuntimeEnvironment. I'll keep imports the bodies still need, like Robolectric or DBInitializer. Any subclass field such as ActionItemsTest's LOSS constant stays. There is no new behaviour to test. The existing tests passing unchanged, each against a fresh server, is the check that the shared setup really is the same.